When a new case is saved and the picture step opens, the site chosen for the case is lost. The picture screen always receives project ID 0. Pictures added there should be stored with the case's chosen site, and with 0 only when no site was picked.

After a case is saved, AddCaseActivity opens ChoseCasePicActivity and passes CASE_ID, a caseType derived from the radio group, and a hard-coded projectID of 0. That 0 throws away whatever site the user picked through the project layout. The pick is held in the projectid field, which is a string. So any picture uploaded on the next screen is probably stored without its site. The simplest fix is to pass the chosen value along. When projectid is empty I keep 0, and otherwise I parse it with Integer.parseInt. Using isEmpty matches how the field is checked elsewhere. A non-numeric projectid would throw, but it probably always comes from a project item's numeric ID. Both the comment and the code need to change.

The test should choose a site ("江南花园-刘女士") in ChooseProjectActivity, save the case, and add a picture on the picture screen. It should then check that the stored CasePictureData carries ProjectID 102.